When a screenshot is saved or shared from activitySpyker (and the other car activities), a failed JPEG encode goes unnoticed. The app still reports "saved" or shares a broken or empty file. Encoding failures should be handled like any other write error, so the user gets no false success.

Right now, in both the save path and the share path of activitySpyker, Bitmap.compress is called and its boolean result is thrown away. compress returns false when it cannot encode, and it does not throw. So the try block keeps going. It flushes, and in the save path it shows the R.string.saved toast, leaving a zero-length or truncated file on disk. The catch blocks already do the cleanup, such as turning off the drawing cache on playImage. The simplest fix is to turn a false return into an IOException, so the existing catch path runs. That is better than adding a separate branch that repeats that cleanup.

The same pattern shows up in many other activities, and they all need the same treatment. I should check that IOException is imported wherever it is thrown. A test should make compress fail and check that neither the saved toast nor a share follows.